When an attachment download breaks off partway, for example because the connection resets, the storage code swallows the error. It leaves a partial file in the cache or temp area, and the caller thinks the save worked. Later a file-exists check reports the truncated file as present, so viewers open a broken image or document, and the web view's image cache serves a corrupt image. A failed download should be reported to the caller and should leave no file behind. Removing a cached file should also actually delete it from the cache.

Today the save routines in StorageManagement, including saveFileToCacheOrTemp, write the stream to a FileOutputStream inside a try. Their IOException handler only closes fOut and then returns normally. So a stream that fails mid-read yields a half-written file, and the caller gets no signal. StorageManagement.fileExists then reports it as present. The web view image interception probably relies on the save succeeding before it serves the cached copy, so it would return a truncated image instead of leaving the request to the WebView.

The fix belongs in the catch blocks of both copy routines: close the stream, delete the partial file, and rethrow. Rethrowing rather than returning a flag keeps the existing exception-based signatures, and callers that already handle IOException will fall back. The ImageCacheWebViewClient path should then return null. Whether every caller really treats the IOException that way still needs a look. While in this class I also noticed that removeCachedFile builds its path from PERM instead of CACHE, so it never deletes cached files. That gets corrected too.

The test in FullscreenViewersTest should use an InputStream whose read throws immediately. Passing it to saveFileToCacheOrTemp, it should assert that an IOException escapes and that fileExists("broken-off.png") is false afterward. I will add companion tests for the web view client, using a local server that drops after one chunk, and for removeCachedFile against a cached entry.